ErrorDiagnostic refers to its stack-trace element type only through the dollar-sign name ErrorDiagnostic$TraceElement. That type is not declared in this file, so the class is hard to read and depends on something living elsewhere. I want the trace element declared together with ErrorDiagnostic and usable as ErrorDiagnostic.TraceElement. It should keep the same public class name, method name and line number, the same string form, and the same equality. Building a diagnostic from a Throwable, from raw trace data, or from parsed XML should keep working and give the same traces.

Today ErrorDiagnostic keeps a final array of ErrorDiagnostic$TraceElement. The Throwable and raw-trace constructors fill it through convertTrace. The XML reading path builds it from tmpList, and getTrace returns it. Every one of these spots names the type with the dollar form, yet the file never declares it. A dollar sign in a source-level type name is unusual and unclear. It works only if some separately declared class happens to carry that exact name. I don't want ErrorDiagnostic's correctness to hang on that, and readers can't see what a trace element is.

The natural fix is a public static nested class TraceElement inside ErrorDiagnostic. Its binary name is ErrorDiagnostic$TraceElement, so compiled callers that already link against that name should keep resolving. Source callers can write ErrorDiagnostic.TraceElement. Keeping it a separate top-level class would leave the awkward name in place. Making it an inner, non-static class would tie each element to an ErrorDiagnostic instance for no reason, since the static convertTrace and the static XML reader both build elements with no enclosing instance. Because the binary names match, I still need to look for any other source file declaring ErrorDiagnostic$TraceElement. If one exists, the two would clash and it has to go.

The nested class has public final fields className, methodName and lineNumber. Its constructor takes a String class name and resolves it with ClassName.get. If that throws, it falls back to ClassName.get on the literal "Unknown", so a malformed class name in a stack trace or XML file can't abort building the diagnostic. toString uses the class name without its package, then a dot, then the method name. It appends ":" and the line number when lineNumber is greater than 0, and "()" otherwise, so zero and negative values such as native frames both take the parenthesis form. hashCode sums the hash codes of className and methodName with the line number. equals compares all three fields and returns false for anything that isn't a TraceElement. The element keeps its own small static string table, separate from the outer class's strings array. That way the nested class doesn't reach into the outer table by index, and a mix-up can't change its output.

Inside ErrorDiagnostic every dollar-name use becomes TraceElement. That covers the trace field, the empty arrays in both constructors, convertTrace's signature and body, the parameter of the private full constructor, the construction inside the XML loop, the toArray call after parsing, and getTrace's return type. None of this changes behavior: convertTrace still returns an empty array for a null input, and a null Throwable still yields an empty trace. Outside code that spelled the dollar name in source probably needs a look. Its array type is the same runtime class, but the source spelling must change.

One edge case: equals and hashCode call methodName directly. A null method name from parsed XML would throw there. I'm keeping that behavior and not changing what the element accepts.

Tests should check several things. An unparseable class name gives a className equal to ClassName.get("Unknown"). toString gives "Simple.method:42" for a positive line and "Simple.method()" for line 0. Two elements with equal fields are equal and share a hash code, and a different line breaks equality. A diagnostic built from a real Throwable has a getTrace whose length and contents match the throwable's stack trace. A null Throwable yields an empty array. Writing a diagnostic to XML and reading it back should also produce equal trace elements.